The data binding implementation classes hard-code variable ids such as 17 for the item, 6 for the fragment, 41 for the view model and 3 for the discount percentage. If ids are renumbered, bindings silently stop matching. They should follow the project's generated binding ids.

Right now `setVariable` in this item binding compares against the literal 17 and `setItem` calls `notifyPropertyChanged(17)`. The comment above the check also says "Only id 17 is accepted". Those numbers are only positions in the generated `BR` table of the `me.pelbemex` package. If a binding variable is added or renamed in any layout, that table shifts. Then `setVariable` returns false for the real item id, or notifies the wrong property, and nothing fails at compile time.

My plan is to import `me.pelbemex.BR` and use `BR.item` in both places, so the compiler ties them to the current table. The same literals show up in sibling binding classes: 6 for fragment, 41 for vm, 3 for discountPercentage. They need the same treatment, so I'm applying it across those classes, and other files probably need it too. The comment still mentions 17 and should be reworded. A test should check that `setVariable(BR.item, history)` returns true and stores the item, and that an unrelated id returns false.